Toast calls across the app pass a bare `0` as the duration argument to `ToastUtil.showCenter`. Examples include the validation prompts in the car search screen, the success message after submitting, network-error prompts in the cart adapter, the share/auth messages, and error messages from the callback base class. A reader has to know that `0` means the short duration, and the intent is easy to misread. The calls should state the duration by its platform name so the meaning is obvious, with no change to what users see.

Every `ToastUtil.showCenter` call in `CarSearchFragment` ends with a literal `0`: the "select a model first" guard in `selectColor`, the empty-colour-list message, the three required-field checks in `carSearch`, and the "submitted" toast. I believe `0` matches the value of `Toast.LENGTH_SHORT` in Android, so the behaviour is right. The literal still hides that intent and invites someone to "fix" it to a millisecond count. Using the named constant documents the duration without changing it. The same pattern shows up in `UserFragment`, `CallbackSupport`, `OrderFormCarListActivity`, `SharedPopupWindow` and `ElvCartStoreAdapter`, and I want them all consistent in one pass.

I could instead add a short-duration overload or a default inside `ToastUtil` and drop the third argument entirely. That would touch the utility's signature and every caller's shape. Passing `Toast.LENGTH_SHORT` is purely cosmetic and keeps `ToastUtil` untouched. It does need `import android.widget.Toast` in each file that doesn't already have it, including this fragment. I should check how `showCenter` declares its duration parameter, probably an int. If it does, the constant drops in without a cast. I should also make sure no call site meant something other than short.

Nothing else changes: the same messages appear under the same conditions, and the `getActivity() == null` guard before the success toast stays in place. Since this is a constant substitution, a test adds little. At most, a check that `showCenter` receives `Toast.LENGTH_SHORT` for the validation failures in `carSearch` would confirm the duration is unchanged. A compile plus a quick manual look at one toast is enough.